The fog light event validator misbehaves in two ways. First, it registers on the event bus in its constructor with sticky subscriptions. A buffered fog switch or speed signal can therefore be handled before any ThresholdData arrives, and the handler then dereferences thresholds that are still null. Second, every repeated ON value of the rear fog switch schedules another timer while the earlier one is still pending. One continuous switch-on can then produce several detections and HSNM messages. The validator should have thresholds from the start, and one switch-on should yield at most one detection, timed from the first ON.

Right now the constructor fetches services, stores the bus and calls mTpEventBus.register(this). Because the subscriptions are sticky, register delivers the last posted signals at once, in whatever order the bus chooses. Priority 1 on the ThresholdData handler only orders subscribers within a single post. It does not guarantee that thresholds come first among sticky events replayed on register. Until ThresholdData lands, mFogEventThresholds is null, and every signal handler dereferences it. My fix is to call onThresholdInformationUpdate with the provider's current threshold information just before registering, so the fields are populated before any handler can run. The sticky ThresholdData subscription stays in place to pick up later updates. Adding null checks in each handler would be the other option, but that would silently drop early signals instead of evaluating them. The other validators are getting the same constructor treatment, so this keeps them consistent. It is probably worth a look whether the provider can itself return null before anything has been published.

The second problem is in the gate evaluation. When the switch is ON and validateTimeAndDistance passes, checkIfSwitchIsOnForTMINSeconds is called unconditionally, so each repeated ON event schedules another timer. I will guard that call with !mIsTimerScheduled, so a pending timer keeps running and TMIN counts from the first ON. That also means mIsTimerScheduled must be cleared whenever the timer fires. Today it is only reset inside the detection branch, so a timer that fires with the switch off, or without the speed condition met, would leave the flag stuck true and block every later attempt. Clearing it at the top of run() fixes that. The else branch, which runs on switch-off or failed gates, still cancels the pending timer and clears the speed latch.

Tests should pin down three things. Constructing the validator with a sticky fog signal already posted, but no ThresholdData, must not throw. Several ON events within TMIN must give exactly one detection and one HSNM. A timer expiring without detection must still allow a later switch-on to schedule a new one. The class Javadoc comments need updating to match.